Several test classes carry their own private copies of the same small helpers: finding a fragment by type or tag in a FragmentManager, and collecting the plugin commands sent for a given name. Remove this duplication so each helper is defined once and the copies cannot drift apart.

ExcludedDevicesChoiceNamesTest holds a private find(FragmentManager, Class) that walks screens.getFragments() and returns the first fragment matching the type, or null. OfflineDevicesExclusionTest has the same method, line for line. I will make the OfflineDevicesExclusionTest copy public and statically import it here, so this class no longer keeps its own. The existing calls to find keep the same signature, so nothing else in the class has to change. I prefer this over a new shared utility class because the two tests sit in the same dashboard package and no new file is needed.

The same cleanup applies elsewhere. CareAlarmConfigurationTest drops its recursive find-by-tag and uses ErgoFragmentTest's copy, which becomes public. AutomationDeleteReachesGatewayTest drops its loop version of sent and uses the stream version in SceneEditorSavesAtGatewayTest, which also becomes public. Each swap needs a check that the bodies really behave the same. Both versions of sent filter pluginCommands by the "command" field in order; the stream version returns an unmodifiable list, which is probably fine because the callers only read it. Once the imports and visibility are changed, the affected tests should compile and pass as before.